Code in this repair action, and in related server classes, passes bare numbers such as 1, 10 or 4 where attribute data types, lock states and storage types are meant. A reader cannot tell what these numbers mean. I want them replaced by the library's named values so the intent is clear and stays tied to the real definitions. Behaviour should not change.

In PolicyActionRepairContent, the QUARANTINEDDATE system-set attribute is cleared by building a null AttributeValue with newNullAttributeValue(1). The 1 is meant to be the date data type, but a reader has to know that already. It also silently diverges if the type code ever changes. The attribute data type constants on oracle.ifs.beans.Attribute name this exactly. ATTRIBUTEDATATYPE_DATE is the one to use here, so I'll import Attribute and pass that constant. The same QUARANTINEDDATE pattern appears in RandomAccessBlob and S_ContentObject, and those get the same treatment so all of them read alike.

This is meant to be a pure readability change. I have to confirm that ATTRIBUTEDATATYPE_DATE really equals 1. Otherwise the null value's type would change and the update on S_LibraryObjectDefinition could behave differently. A useful test repairs quarantined content and checks that QUARANTINEDDATE ends up null with a date type, just as it does today.